When I answer an incoming call and press keypad digits, the DTMF never reaches the caller. The SIP INFO is built as if I had placed an outgoing call, so it goes to the wrong destination with the wrong dialog identifiers. Digits sent during an answered incoming call should arrive at the caller, just as they do on calls I place myself.

Today makeInfo always targets sipDest() and fills From, To and Call-ID from the outgoing-call state: sipFrom() with fromTag, the stored toTag, and callId. When the active call is an incoming one, that state belongs to no dialog the caller knows. The INFO goes to our configured destination with a Call-ID the caller never issued, so the caller can't match it. Inside a dialog we set up as UAS, the roles flip. The request must go to the caller's Contact. To carries the caller's From header, and From is us with the tag we put on our answer. The Call-ID is the one from the INVITE.

makeIncomingBye already handles this addressing, so I'll follow the same rules instead of adding new ones. I'll use SipUas.sipUri on the Contact, falling back to sip:username@server, and fall back to incomingFromNumber if the From header is missing. The branch keys off `incoming` being non-null, which leaves the outgoing path as it is. CSeq stays on the shared nextCseq. Whether the caller accepts that value still needs a check. The test answers a SIPp call running with -aa so the INFO gets a 200. It then asserts that the caller sees "INFO sip:caller@" with Signal=7 and that the scenario exits 0.